Many activities mark their ARouter routes as login-only with a bare `extras = 2`. Nothing at the annotation says what 2 means, so it is easy to get wrong or to misread. Each route needs to state its login requirement in a form a reader can understand.

Right now `OrderSuccessActivity` and a batch of other routed screens (order list, refund list and detail, coupons, collect list, sign-out, and more) set `extras = 2` on their `@Route` annotation. These are all screens that expect a logged-in user, so 2 is probably the flag that some interceptor or navigation callback reads to demand login. Because it is a literal repeated across many files, nothing ties the screens to that meaning. A typo or a changed flag value would also slip through silently.

I'll refer to a named compile-time constant, `RouterExtras.EXTRA_LOGIN`, in a router package and use it at every site. The annotation attribute needs a constant expression, so it has to be a `static final int` and not an enum. Its value must stay 2 so that nothing changes at runtime. I should also look at the code that checks the extras so it compares against the same constant. A test should confirm that the constant equals 2 and that the routes still end up with the login flag.